The click handler in the group detail screen gives its local variables numbered, meaningless names such as `intent7`, `intent3`, `intent2` and `config1`. When you read the switch, you can't tell which intent goes with which action without tracing each case. That makes the handler harder to review and easy to get wrong when a case is edited. I'd like each of these locals to have a name that says what it is for: the QR code screen, the clear-history dialog config, the complaint screen and the rename screen. Behaviour must stay exactly the same.

The `onClick` switch in `GroupDetailActivity` builds a separate intent or dialog config in each case. For the QR code, it builds an intent to `QrcodeActivity` carrying `url`, `target_id`, `chat_name` and `qrcode_display` set to `GlobalContact.QRCODE_GROUP`. For the complaint, it builds an intent to `ComplaintActivity` with `complainBizType` 1. For the rename, it builds an intent to `ReNameActivity` started for result with `GlobalContact.GROUP_INT`. For clearing messages, it builds a `BottomOptionsDialog.DialogConfig` wired to `GroupHistoryClearListener`. The locals are called `intent7`, `intent3`, `intent2` and `config1`. The numbers carry no meaning. They are probably there because all the cases of a Java switch share one scope, so each case needs a distinct name, and someone counted up instead of describing.

I want names tied to purpose: `qrcodeIntent`, `clearConfig`, `complaintIntent` and `renameIntent`. I'm leaving the other locals as they are, meaning `intent` in the more-members case, `dialog` and `bottomDialog`. `dialog` already reads fine next to `clearConfig`. Renaming everything would widen the change for little gain.

There is a heavier option: pull each case into its own method, such as an open-QR-code helper, or wrap each case body in braces so names stop clashing. Either would be a reasonable later cleanup. But both change the shape of the method and add more for a reviewer to check. A plain rename is mechanical and clearly behaviour-preserving, which is all this task needs. I'll keep the existing comment on the rename case as it is. Whether `onActivityResult` handles `GROUP_INT` is a separate question that still needs its own look, and this change does not touch it.

Because the cases share scope, the edge case is collisions. Each new name must be unique within the method and must not shadow a field of the activity, so I'll check the class for an existing `clearConfig` or similarly named member. I also have to catch every use of each old name, especially `startActivity(intent7)`, `startActivityForResult(intent2, ...)` and `newInstance(config1)`. A missed one would either fail to compile or, worse, bind to another variable. Nothing outside this method refers to these locals, so no other file needs editing. A test, or a quick manual check, should pin down that each button still launches the same activity with the same extra keys and values. The rename should still use request code `GlobalContact.GROUP_INT`, and the clear-history dialog should still show the `clear_chat_history` text.